The stopped-vehicles list in the car location screen misbehaves. Its periodic auto-refresh keeps firing after the user leaves the screen. When a request fails, the pull-to-refresh or load-more indicator stays spinning forever. On refresh, the old rows stay visible, backed by a list that has already been cleared, until new data arrives. The list should stop refreshing once its view is gone, always finish the loading indicator, and show cleared data right away.

Right now the refresh timer is a local variable inside the setup code. It is scheduled to fire at once and then every refreshTime_long ms, so nothing keeps a handle to it and nothing can cancel it. After the fragment's view is torn down, the TimerTask keeps running and can touch views and adapters that no longer exist. I'll make it a field, mUpdateProgressTimer, and cancel and null it in onDestroyView. That hook is tied to the view's lifetime, which fits better than onDestroy, where the controller cleanup already lives. If the view is later recreated, the setup path creates a new Timer. I should check that the path which schedules the timer runs again in that case, and that nothing else already holds a timer.

The request failure callback shows the empty view and dismisses the progress dialog, but it never calls onLoad(). That means the XListView header or footer keeps its refreshing state. Calling onLoad() there matches what the success path probably already does.

In the refresh path, data.clear() empties the backing list without telling mCarLocationStartAdapyer. The ListView can then hold stale positions against an empty list, which risks inconsistent rendering. Calling notifyDataSetChanged right after the clear, guarded by a null check since the adapter may not exist yet, keeps them in sync.

Tests should check three things. No timer tick should happen after onDestroyView. A failed request should leave the list's loading indicator finished. After a refresh clears the data, the adapter's count should be zero before the new data arrives.